The AI tab's fragment no longer fits the code around it. The shine placeholder and the gradient helper it uses have new method and parameter names. The replies for the home info and the scene list are now handled outside the fragment, and those handlers need two things from it. They must be able to tell whether the fragment's view still exists. They must also be able to mark when a next page of scenes has finished loading. The tab should build again and keep working as before. A late reply must stay harmless, and paging must not start twice.

Right now `bindHomeInfo` returns early when `_binding == null`. The later block that rebuilds `aiTypeContentLayout`, and the role-video code, also wrap their work in `_binding != null`. `initView` calls `binding.shineLayout.stop()` and `bindHomeInfo` calls `start()`. Each module item's background comes from `AppSettings.createDefaultGradientDrawable(..., radii = radii)`. The paging state is only `categoryType`, `page` and `isLastPage`. Nothing records that a next page is in flight.

The home-info and scene-list replies now go through `AiHomeInfoCallback` and `AiListLoadCallback`, two classes in the same package. They reach into the fragment: they check `fragment.view`, read `binding.shineLayout.tag`, and call `sceneAdapter.finishLoading` or `setData`. `end()` clears `fragment.isLoading`, so the fragment needs that as a public var that defaults to false. The callbacks cannot test `_binding`, which is probably not visible outside the fragment or its base class. So the fragment should use the same test they do. I'll switch its own guards to `view == null` / `view != null`. Then the "destroyed view" rule reads the same everywhere. I also need to follow the renames: `stopShine`/`startShine` on the shine layout, and `AppSettings.gradientDrawable` with `cornerRadii`.

I'm not exposing `_binding` because the Fragment's own `view` already gives the lifecycle answer without widening the base class. `view` becomes null once the view is destroyed, and the binding is probably cleared at the same point. It's worth checking in `BaseBindingFragment` that the two really line up, because touching `binding` after it is cleared would likely throw. Also still to check: the load-more listener should skip when `isLoading` is set, and set it before asking for the next page. Otherwise a fast scroll can request the same page twice. `end()` resets the flag after both success and error, so a failed page should not leave paging stuck.

A test should pin down a few cases. A home-info or scene reply that arrives after the view is destroyed binds nothing and does not crash. After a page request ends, success or error, `isLoading` is false. Page one replaces the adapter's scenes, while later pages are appended through `finishLoading`. Binding home info hides the error view and starts the shine. Module items still get their gradient with the 13 dp corners.